Parameter names in GameClientApi are confusing. setEvent calls its extra-data argument AQReloInfo, which does not match what its log line prints. share names its parameter AQShareParams, the same as its class. Across the SDK, vague or type-shadowing parameter names make the code hard to read. The wanted result is descriptive parameter names, with no change in behaviour.

In GameClientApi, setEvent takes a ReloInfoData named AQReloInfo. Its log line already labels that value "extraData", and the same value goes unchanged to AQClient and CheckIClient. share takes a parameter called AQShareParams, which is exactly the name of its type. That reads oddly, and inside the method it hides the class name. Neither method has a logic problem. The names just mislead or collide with the type. I'll rename them to extraData and shareParams. That matches the existing log label and the naming used elsewhere, for example shareParams in the share adapters and sdkParams in FBSDKShare.

This is a pure rename. The forwarding calls, the order of the calls, and the log text stay the same. Java parameter names are not part of the method signature, so callers are not affected. The same cleanup runs through other classes: obj becomes impressionData, ib becomes initData, arg1 becomes msg, and so on. Those need only consistent updates of every use. No new test is needed, but the code must still compile, and existing tests of event forwarding and sharing should pass unchanged.